On the news feed, tapping the badge name of a badge entry opens a dialog with the badge's description. If the user rotates the device while that dialog is open, the description does not come back correctly on the re-created screen. The dialog should survive a rotation and show the same title and description as before, so users do not lose what they were reading just because they turned the phone. A test should cover this.

The news feed fragment shows a badge's description through NewsFeedDialogFragment, which is currently a non-static inner class. It captures the outer NewsFeedListFragment and holds the description and name in final fields set by its constructor. After a rotation the fragment manager re-creates shown dialogs through a public no-argument constructor. An inner class cannot offer that, and its fields would be empty anyway, so the dialog cannot come back with its text.

I'm making the dialog a static nested class with a public empty constructor. The existing two-argument constructor stays, but it now puts description and name into an arguments Bundle, and onCreateDialog reads the title and message from getArguments(). The class still keeps a fragment field, and I'll fill it from getTargetFragment(). For that to work, the caller in NewsFeedListFragment has to call setTargetFragment on the dialog before show(). I'm keeping the "NewsFeedDialogFragment" tag as it is, since the test looks the dialog up by that tag. The OK button keeps using DismissDialogClickListener. I'll still check whether anything else reads the fragment field or expects the old inner-class form.

The test extends the existing news feed scenario. It returns to the feed and waits for twenty entries. Then it walks the adapter from position 1 to the first entry whose getBadge() is non-null and clicks that row's newsfeedBadge view. After waiting for the tagged dialog, it rotates and reads the message text of the re-created dialog. That text must equal the entry's badge description. A shown flag with assertTrue makes the test fail if the feed has no badge entry at all, instead of passing without checking anything.